When a logged-in driver is routed at startup, the suspension screen opens for a blocked or suspended account but has none of the details it should show: the suspension itself, a debt block with the admin wallet balance, or strikes. A driver with strikes also gets no warning at all. The screen should show what the server reports, from both the settings and the login responses.

Today AppDataManager stores category, approval and similar fields from ProviderData when handling the settings response, and from the login response, but nothing about suspension. The routing in BaseActivity reads only the stored approval value and opens SuspensionBlockingActivity with that alone. ProviderData now carries suspension_details, is_deb_blocked, wallet_admin, is_strike, strike_number and strike_date, and PreferenceHelper gets matching setters for all but strike_date, whose setter it already has. I write a single private saveSuspension(ProviderData) and call it from both places where provider data is persisted. Keeping the copying in one helper stops the two paths from drifting apart.

Edge cases: suspension details may be null, and PreferenceHelper stores that through Gson. When the settings response has no provider data, the else branch does not touch these values, so stale ones probably stay in storage and need a look. A test should run both the settings and the login paths and check that each stored value equals what ProviderData reported, including a null for the details.